The shared helpers and view naming in the common UI code are inconsistent. Highlighting a keyword in a text view goes through a static utility object instead of reading as a call on the view itself. The stock name and code views in the name/code widget use abbreviated ids that don't match the naming used elsewhere. Paint setup and number formatting helpers are also named or placed inconsistently. Please tidy these up across the affected views so call sites read naturally and consistently. Keyword highlighting, delay icons, text sizing, bolding and colors must behave exactly as they do now.

CommonStockNameCodeView binds a stock name and counter id, puts a delay icon at the end of the code view when `delay` is set, and offers a set of styling helpers. `highlightKeyword` calls `TextViewUtils.highlightText` twice, passing each view, its current text, the key and the color. `setStockNameTextSize` sets a fixed pixel size first and then tries uniform auto-sizing from 10sp up to the given size, catching the exception for sizes that are too small. The height, fake-bold (stroke width 1.05f or 0) and text-color helpers all work on `binding.tvName`, and the delay drawable goes on `binding.tvCode`.

Nothing here is functionally broken. The need is consistency. The static `TextViewUtils.highlightText(view, ...)` form is clumsier than a Kotlin extension on TextView, and the `tv` prefix on the name and code ids doesn't match the naming convention used elsewhere. The same cleanup touches other views, such as StatisticsPercentView, whose paint helper becomes `configurePaint` and whose number formatting moves to `NumberUtils.formatNumber`. I'll handle this widget as part of that sweep rather than leave it on the old names.

I'll call a `highlightText` extension on each TextView directly instead of keeping the utility object and only renaming arguments. That keeps the receiver-first reading that the rest of the Kotlin helpers (`intSpToPx`, `defaultTextAscent`) already use. `highlightKeyword` becomes two one-line calls, `binding.textName.highlightText(...)` and `binding.textCode.highlightText(...)`, with the same text, key and color arguments as before. The binding field renames to `textName` and `textCode` follow from renaming the ids in the widget's layout XML. That layout change has to happen alongside this one, or the generated binding won't have these fields. Any data-binding expressions in that layout that refer to the old ids probably need a look too. I'll also search for other users of `TextViewUtils.highlightText` and of the old ids, and decide whether the old utility can go once nothing calls it.

On edge cases, `key` is nullable, so the extension must handle a null or empty key the way the old helper did, presumably by leaving the text unhighlighted. I need to confirm that rather than assume it. The highlight still works on the text currently shown, so the documented requirement to bind name and code first stays. The delay drawable arguments, the auto-size bounds and catch, the stroke widths and the zero-color guard are untouched. Only the view reference they apply to changes.

A test should check that `highlightKeyword` with a matching key produces a colored span on both the name and code views, and that a null or absent key leaves plain text. It should confirm the delay icon still lands at the end position of the code view when `delay` is true and is cleared when false. It should also check that `setStockNameTextBold`, `setStockNameTextColor` and `setStockNameTextSize` still affect the name view and not the code view. For the paint and formatting moves, checking that StatisticsPercentView still draws the total as a two-decimal percentage is enough.